The split-compat cleanup code is hard to read because its types and members have opaque single-letter names (a_2, b_2, .a, .a(), .c(...)). Callers such as the cleanup task and the storage tests should read clearly, so a maintainer can see what each call does without tracing it.

PackTask, for taskType 3, holds a split-compat object as its payload. When run, it calls a no-argument method on that object's storage field to clear out old storage versions. Any exception is logged under the tag "SplitCompat" with "Failed to cleanup splitcompat storage". Today the type is a_2, the storage field is a and the cleanup method is a(). None of these names say what they are, so the intent lives only in the log message. The fix gives them meaningful names: SplitCompat, its storage field, and deleteOtherVersions.

This is a rename only. The logic stays the same: the cast, the try/catch and the constructor that sets taskType 3 all stay as they are. Every user of these names has to change at the same time, or the build breaks. That includes TaskRunnable's kind-4 constructor and its per-split delete loop, SplitCompatTask's storage calls (b, c, g and the static emulation call), and SplitCompatTaskTest. The existing test already runs TaskRunnable and then PackTask on a shared instance. It checks that the verified split file is gone, that the "99" other-version directory is deleted, and that the storage root still exists. With the new names, the test should still pin down exactly that behaviour.